The article detail banner loads each image through Glide, but the load chain wraps an explicit cast to the raw RequestBuilder type. That cast adds noise and a raw-type warning, and needs an extra import. The banner image loading should read as a plain, typed Glide chain with the same behaviour.

Right now fillBannerItem in ArticleDetailActivity's BGABanner adapter casts the result of Glide.with(...).load(model).dontAnimate() to the raw RequestBuilder before calling into(itemView). That cast is probably unnecessary. dontAnimate() on a typed request builder should already return a builder that has into(ImageView), so the cast only erases the generic type and brings a raw-type warning. I plan to drop the cast and the RequestBuilder import, leaving a direct chain. It still loads the model URL with dontAnimate into the banner's ImageView. Other activities are getting the same kind of cleanup, where casts on already-typed values are removed.

The edge case is whether the Glide version in use really declares dontAnimate() with a generic return that still exposes into(ImageView). If not, the cast-free call will not compile, so a build is the check. Behaviour should not change. A quick manual check that banner images still show with no fade animation covers it.